The policy group products form misbehaves in several ways. After a new record is saved, the form does not reliably end up showing that record. Stages can be added while the form holds an unsaved record, and options can be added when no stage is chosen, which leaves orphan rows. Cancelling the expense or income account lookup wipes the chosen account and runs a broken query. Loading a record leaves its recordset open. These should be fixed so that only valid child rows are created, a cancelled lookup changes nothing, and a save leaves the form showing the new record.

The save path for a new record inserts the row and reads its id back as `select max(id)`. It marks it active, then calls `_refreshdata()` followed by `_cleardata()`. The comment above says `_csid` is now above 0, so `_refreshdata` loads the new record through `_ccpopselected`. Clearing right after that undoes the load, so the user saves and is left looking at an empty form. I want to swap the order: clear first, then refresh, so the loaded record is what stays on screen. This only works if `_cleardata` leaves `_csid` alone. I still need to check that, because if it resets `_csid` the refresh will have nothing to load.

In the routine that fills the form from `_rs`, the recordset is read and the form is switched to update mode (`_recinsert = False`), but `_rs` is never closed. Other routines in the file already call `_rs.Close()` after their reads, so I'll close it here too, right after the fields are filled.

The stage add routine prompts for description and stage number, always puts `mainid` = `_csid`, and then tests `_cm.getSize()>0`. Since `mainid` is always present, that test is always true. A stage is inserted even when the main record is unsaved and `_csid` is stale or 0. I could check `_csid>0`, but `_recinsert` already says whether a saved record is loaded, so I'll gate the insert on `Not(_recinsert)`. A stage row with both prompts blank can still be inserted under a saved record. That is existing behaviour and the comment should say so honestly.

The options add routine has the same always-true size check, with `mainid` set to `_csidclpolicytypesgroupproductsstages`. There I'll require that id to be above 0. That only means something if the id really goes back to 0 when no stage is chosen. The routine that repopulates stages already clears the options list and sets the stage row id to -1. I'll also set the stage id to 0 there, so a stage chosen under a previous record doesn't let options attach to it.

The BACK_QUOTE handlers for the expense and income account fields assign `_getaccount()` straight to the account variable. They then build "where id=" plus that value. If the lookup is cancelled and returns an empty string, the account is lost and the SQL ends in `id=` with nothing after it. I'll hold the result in a local and only assign and query when it is non-empty, so a cancel leaves the previous account and description as they were. Other fields may use `_getaccount` the same way; they probably need the same guard, and I should look.

Tests should cover these cases. Saving a new record leaves the form showing it, in update mode. Adding a stage on a fresh, unsaved form inserts nothing. Adding an option after stages are repopulated, with no stage chosen, inserts nothing. Cancelling either account lookup keeps the earlier account id and description and runs no query. Adding a stage and then an option on a loaded record still works, to prove the guards don't block the normal path.